The generated serializers, including the one for RatingRated, route nullable child serializers and unknown-field errors through project helpers with unclear names, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField. That hides what the code does. They should use the standard kotlinx.serialization calls directly, so the intent is plain and the code matches the library's conventions.

In RatingRatedSerializer, childSerializers wraps the Int and Float serializers with ComposeHelpers2.wrapDispatcher for the nullable count and value fields. The plain FloatSerializer and IntSerializer are used for the last two slots. In deserialize, the default branch calls TaggedDispatcher.throwUnknownField(index) and then has an unreachable return null. Judging by how it is used, wrapDispatcher probably just makes a serializer nullable, and throwUnknownField probably just throws. The names do not say that, and the dead return is confusing. I want to replace them with BuiltinSerializersKt.getNullable and a direct throw of UnknownFieldException(index). That makes the control flow explicit, and it removes the fake return value without adding another wrapper.

The same pattern appears in NewsSerializer, MyAccountSerializer, CreateWishListEventSerializer, AssistantPayloadSerializer, InstallmentConfigSerializer, SessionSerializer and probably more. They should all be updated together. I still need to check whether anything else uses the old helpers before I drop them. A test should check two things: that decoding an out-of-range element index throws UnknownFieldException carrying that index, and that null count and value still round-trip.